The garage container fragment no longer builds against the current base framework. Its BaseFragment and DelayTaskRunner imports point at old packages, and the tab-data request chain calls single-letter methods whose meaning is unclear and that do not match the RxJava/AutoDispose API. The fragment should compile again and keep the same tab-request behaviour, since the garage tab depends on it.

Right now the fragment imports BaseFragment from com.ss.android.common.performance and DelayTaskRunner from com.bytedance.article.common.delay. Both have moved, so I am pointing the imports at com.ss.android.baseframework.fragment and com.bytedance.article.common.task. The other screens that extend BaseFragment are switching to the same package. In requestTabData the chain is written as three calls to .a(...), and it is unclear what each one is meant to be. The arguments tell me. RxSchedulers.applySchedulers() supplies a transformer, so that step is compose. disposableOnDestroy() returns an AutoDisposeConverter (LoadingFragment declares it that way), so that step is as. The last step takes the metaModel lambda, so it is subscribe.

I am keeping applySchedulers here rather than the ioToMain variant. The lambda body stays as it is, including the early return that leaves the current tabs and the cache alone when the response is null or the tab list is null or empty. Other fragments and activities have the same pattern. At least one chain in GarageFragment still ends in a bare .a( for the subscriber, so those call sites need a separate look. A test should check three things: the fragment compiles against the new BaseFragment, a null or empty tab_list leaves the tabs unchanged, and no callback runs after the fragment is destroyed.